The record screen's empty-state test only checks that the empty view becomes visible and the list is hidden. It never confirms that the title, empty view and error description actually render for the user. The test should fail if any of those elements is missing or hidden, so layout regressions are caught like they are on the other "mine" screens.

Right now the RecordActivityTest empty-state case waits until the ev_record view is VISIBLE and then checks that rv_record is GONE. That proves the visibility flags toggle. It says nothing about whether the page title, the empty view and its error text are on screen. A layout change could hide tv_base_title or drop tv_error_desc, and this test would still pass.

The other screen tests are gaining a shared check through Host.assertShows. It takes the decor view and a list of ids and asserts that they are shown. I'll use the same helper here rather than writing separate getVisibility checks for each view, so every screen is checked the same way. I'll pass tv_base_title, ev_record and tv_error_desc. The call has to come after the idle wait, so the empty state has already appeared, and it needs an import of com.quabezo.ephone.Host. The existing assertion that the list is GONE stays.